The shared scroll listener class in androidx.recyclerview.widget is named b0_2. The name says nothing about what it does, so every fragment that uses it (the POI list, the base browser, thread and chat) is hard to read. Give it a descriptive name that says it listens to list scrolling, with behaviour unchanged.

The scroll listener used across the list screens is called b0_2. PoiListFragment keeps one in a public field so it can be added and removed in pairs, the same way as the observers next to it. BaseBrowserFragment, ThreadFragment and ChatFragment each build their own instance. Every caller passes the fragment plus an int, 4, 2, 1 and 3 respectively, which probably picks a per-screen branch inside the class. The name tells a reader nothing. I'm renaming the class to ListScrollListener rather than splitting it into per-screen subclasses. That keeps the change mechanical, and the int-switch dispatch stays exactly as it is.

The class declaration, its file, every import and every constructor call have to move together, and that includes any files beyond these four. It stays in the same package. Nothing about behaviour should change. The public field keeps its name, scrollListener, and only its type changes, so anything that reads the field still needs a compile check. A test only needs to confirm that the project builds and that scrolling still behaves the same on each of the four screens.